The cashier-code screen tells Alipay and WeChat QR-code uploads apart with the bare integers 0 and 1. These are scattered across the fragment, presenter and interactor, so the meaning is hidden and the values can drift apart. Each layer should refer to the same named, shared definition.

Today CashierCodeFragment calls presenter.uploadImage with 0 for MSG_ALI_CHOOSE and 1 for MSG_WECHAT_CHOOSE, and a comment there explains that 0 means Alipay and 1 means WeChat. The presenter's onSuccess and this interactor's updateShopQRCode each check `type == 0` to pick the Alipay path. Anything else, which in practice means WeChat, falls through to the else branch. The contract lives only in that comment and in matching literals, so a change in one place would quietly send a WeChat code into the Alipay field.

I'll put the two types in the shared Constant class under an UploadImg group, since other parts of the app probably need upload types too. Every literal then gets replaced, and this file needs the Constant import. I'm keeping the int parameter and the if/else shape rather than introducing an enum, so the signatures stay the same and any other callers still compile. The values must stay 0 and 1 for behavior to be unchanged. A test should check that the Alipay type builds an AliQRCodeBody and the WeChat type takes the else path.